ApiRequest currently creates and manages its own threading. It holds a private cached thread pool for running requests and its own main-looper Handler for posting results. That ties the HTTP client directly to Android classes and splits threading across the codebase instead of using the app's shared threading helper. Requests should run in the background and deliver listener and handler callbacks on the main thread through the common helper. Behaviour seen by callers should not change.

Today `request` hands a Runnable to a private `Executors.newCachedThreadPool()` executor. That Runnable opens the connection, reads the response or error stream, disconnects, and parses with `JsonUtils.fromJson`. It then posts the results to `mainHandler`, a Handler on `Looper.getMainLooper()`, and the exception path posts through the same Handler. The singleton therefore carries its own pool and Handler, and it imports `android.os.Handler` and `Looper` only for this.

I'll route both hops through `ThreadUtils`. The background work goes to `ThreadUtils.runInBackground`, and both main-thread dispatches, success and catch, go to `ThreadUtils.runOnMain`. After that the `executor` and `mainHandler` fields and their imports can be dropped, which leaves this class with no android.os dependency. I'm not adding a new abstraction or injecting an executor here, because the project already has a helper for exactly this and wrapping it again would just reintroduce a per-class pool. I still need to confirm that `ThreadUtils.runOnMain` really posts to the main looper and that `runInBackground` doesn't run synchronously on the calling thread. If it did, a call from the UI thread would do network I/O on main.

Everything inside the Runnables stays as it is: listener iteration over the `CopyOnWriteArrayList`, the null-handler case, and the error stream on failure. A test should check three things. First, a request runs off the calling thread. Second, listeners and the handler are invoked on the main thread for both success and exception. Third, a null handler still yields a null response without crashing.